Parameter names in SceneManager do not follow the project's convention. Method parameters are meant to start with "p" and fields with "m". In SceneManager, loadGameScene takes an int named mLevel, and showLayer takes a ManagedLayer named mLayer. Both look like member fields, which makes it easy to misread which values belong to the instance and which are passed in. This matters most in showLayer, which also assigns the field mCurrentLayer. Behaviour should stay exactly as it is. Only the names should make clear which are parameters.

loadGameScene receives the level as final int mLevel. It switches to the loading scene and registers a timer whose callback unregisters itself, builds new GameScene(mLevel) and sets it as the current scene. showLayer receives final ManagedLayer mLayer plus three suspend flags that already use the p prefix. If no flag is set, it puts the layer on the camera HUD as a child scene. If any flag is set, it passes the flags to setChildScene and enables touch binding on action down. It then attaches a placeholder modal scene to currentScene using the same flags. Finally it sets the camera on the layer, calls onShowManagedLayer, sets mIsLayerShown and stores the layer in mCurrentLayer. The problem is only the name: "mCurrentLayer = mLayer" reads like one field being copied into another.

The fix is to rename mLevel to pLevel and mLayer to pLayer everywhere they are used in each method body. Nothing else changes. I keep the final modifiers because the anonymous timer callback in loadGameScene captures the level. I also keep the method signatures the same apart from the parameter names, so callers such as Player's call to showLayer are unaffected. Java parameter names are not part of the call contract, so no call sites need to change. I need to check that no field named pLevel or pLayer exists that the rename could shadow, and that every use inside each body gets renamed, including the HUD setChildScene calls in both branches.

The same cleanup fits the other files. The constructor parameters in the pools should use p names, and GameManager's loadLevel parameter should also stop using an m name. The misnamed finishY becomes finishX, since its value is the layer width and Player compares it against getX(). There is no behaviour to test beyond compiling. A quick manual run should confirm that selecting a level still loads the right map and that the completed layer still appears.